The image picker dialog doesn't behave as a full-screen dialog. Its lifecycle hooks and theme override use unclear method names that don't line up with DialogFragment's own callbacks, so the code probably never runs (or doesn't build). As a result the window isn't stretched or animated, the loading indicator isn't hidden on pause, and the view binding isn't cleared on destroy. Dismissing the parent dialog and the view-model calls for initial loading and the tap guard also use names that don't match. The dialog should open full screen, clean up properly and dismiss its parent when done.

Right now the fragment overrides methods called F0, Q0, X0 and c2. It reads the window through b2() and dismisses the parent through P() and Z1(). These names are unclear, and they don't match the DialogFragment API. Judging by their bodies, they mean onDestroy (which clears fullScreenBinding), onPause (which calls hideLoading), onStart (which gets the dialog window, sets MATCH_PARENT in both directions and applies animationStyle) and getTheme (which returns R.style.FullScreenDialogStyle). The window lookup is dialog?.window, and the parent dismissal is (parentFragment as DialogFragment).dismiss(). Unless the framework calls them under those names, none of this runs, so the dialog keeps its default size and theme. I'll rename each one to the real framework member and keep every body as it is, including the early return when there is no window.

The view-model calls have the same mismatch. onViewCreated calls viewModel.start(), and the tap handler calls setClickInProgress(true/false). Yet the guard just above reads viewModel.refreshing. The tap flow clearly means to use one flag: it returns if refreshing, sets it before deciding, and clears it only on the premium-only path where a toast appears, because the other paths dismiss the dialog. So I'll assign viewModel.refreshing directly, which keeps the guard and the writes on the same property. I'll also call loadInitialData() for startup. I still need to check that the view model exposes refreshing as a writable property and has loadInitialData. A separate method like setClickInProgress is probably not there, and adding one would only wrap the same field.

BreathFragment and VideoPickerFragment get the same treatment, so the dialogs agree. BreathFragment uses onDestroy, onDetach, onStart and dismiss, and the video picker uses logVideoDialogBug for the missing-callback case. I should search for any other fragments that still override these unclear names.

On edge cases: onStart must still tolerate a missing dialog or window without crashing. dismissSafely keeps its try/catch around the parent cast and still logs "weird fragment state1" when that fails. A test should check that after onStart the window layout is MATCH_PARENT in both directions, and that getTheme returns FullScreenDialogStyle. It should check that pausing hides the loading view. For a premium-only tap, it should check that refreshing ends up false and the toast appears, and a second tap while refreshing is true should be ignored. Finally, selecting a custom image should send SaveSelectedImageId, then OnCustomImageSelected, then dismiss the parent dialog.